The booking-cancel web view fragment still injects itself through a generic, overloaded `inject(this)` call on the app component, and its toolbar setup passes an extra boolean flag. The booking-cancel screens should follow the component's per-fragment injection method style and a simpler toolbar call. The fragment should build and behave as before.

Right now `BookingCancelWebViewFragment.inject()` calls `getAppComponent().inject(this)`, relying on an overloaded `inject` that resolves by parameter type. The newer booking fragments, such as `BookingCancelReasonFragment` and `CancelRecurringBookingSelectionFragment`, call explicitly named component methods like `injectBookingCancelReasonFragment`. I'm switching this fragment to `injectBookingCancelWebViewFragment(this)` for the same reason: one clearly named entry per fragment reads better and avoids ambiguous overloads. The app component has to declare that method, and I need to check whether the old overload is still used by anything else. Keeping `getActivity()` avoids mixing a separate refactor into this one.

`setupWebView()` currently calls `setupToolbar(mToolbar, title, true)`. I'm dropping the boolean to use the two-argument form. I still need to confirm in the base class that the two-argument version exists and that its default matches the old `true`, probably the up/back navigation flag, so the toolbar keeps behaving the same. A test should check that the fragment injects its dependencies and that the toolbar title and up navigation still show.